The push-notification tap test starts the app again within the same process, so it never checks the real case: the process has already ended when the user taps the notification. The test should cover that cold start, with a new runtime built over the stored settings, so that tapping still opens the notification's linked scene.

Right now the test finds the posted notification, takes its content intent, and checks that the intent targets MainActivity. It then calls StandIn.startApp with that intent and waits for the "offer" scene. The SDK runtime from the first start is still live in memory at that point. So the test only shows that a warm app follows the link. It says nothing about a tap that relaunches a dead process, which is the normal path for a push tap.

To get closer to that case, I re-run app.init with the stored configuration's app, JGOSDKDelegate2.getConfig().app, before launching with the tap intent. This builds a new runtime over what was persisted. The trailing true argument probably marks this as a fresh start, and I still need to confirm what the three nulls and that flag mean. I prefer this to tearing down the Robolectric application, which would be heavier. The test should still require the tap to land on the "offer" scene after the re-init. The comment also needs updating to describe the relaunch.